Array helpers are called through a project-local utility class, ArrayCopyUtils, in many places, while the Kotlin standard library's ArraysKt already offers the same operations. The wanted result is for these call sites, including the certificate pin digest, to use the standard ArraysKt helpers, so one shared copy is maintained rather than a local duplicate.

In CertificatePins, the pin is built by taking the certificate's encoded bytes and checking offset and count with CommonChecks. It then copies the whole range with ArrayCopyUtils.copyOfRange(0, length, encoded), hashes the copy with SHA-256 through ImageUtils, and maps the digest with the standard Base64 alphabet. The same local helper class does copyOfRange, asList, toList, fill, copyInto, asSequence and joinToString across the package. Those are all ArraysKt operations, so I am pointing each call at kotlin.collections.ArraysKt and adding that import. I keep the argument order exactly as it is, so only the owner class changes. Where CollectionsUtils.zip and toCollection appear, I am switching those to CollectionsKt too.

Before deleting ArrayCopyUtils, I still need to check that no caller remains and that ArraysKt has the same parameter order as each call uses. copyInto needs the closest look, because its destination offset, start and end come first. A test should pin down that the SHA-256 pin for a known certificate comes out the same before and after the switch, and that ObjectArrayList insert and remove keep the element order.